Every filter screen captures its framed photo through the view drawing cache, which is deprecated. We want the capture to work without that cache in FilterMinLillFootActivity and the other filter activities. The image handed to MyApplication for saving must still match what the frame shows.

Right now takeScreenCast in FilterMinLillFootActivity enables the drawing cache on footLayer_FL and builds it. It copies getDrawingCache(true) into a new Bitmap with createBitmap, because turning the cache off would discard the cached bitmap, and then it turns the cache off. The copy goes to MyApplication.setFilterBitmap. The drawing cache API is deprecated, and the copy-before-disable dance exists only to work around it. The same pattern is repeated in the other filter activities.

I'll allocate an ARGB_8888 bitmap at footLayer_FL's width and height and call draw on a Canvas wrapping it. That gives an owned bitmap with no cache state to clean up. It needs the android.graphics.Canvas import, and I'll rewrite the comment. The layer must already be laid out: a zero width or height would make createBitmap throw. This probably holds because capture happens on user action. A test should check that the stored bitmap has the view's dimensions and the rendered content.